When fetching the terms and conditions fails with an exception, for example because of a network or database error, the update task never reports a result to its listener. Callers end up waiting. A failed fetch should be reported as false, the same as a missing result.

Inside GlobalScope.async, UpdateTermsConditionsInteractor calls DatabaseUpdatesManager.getTermsAndConditions with the country and ApplicationUtils.getAppLanguage(). A non-null result goes to listener.onLoadData ANDed with param, and a null result goes through the run branch to onLoadData(false). If getTermsAndConditions throws, neither branch runs. With async, the exception is probably held in a Deferred that nobody awaits, so the listener never gets called and the UI hangs.

I'll wrap the fetch in a try/catch that turns any Exception into null and assign that to a local result. The existing let / run chain then stays unchanged, and the false callback has a single path. Catching Exception rather than Throwable leaves Errors alone. Swallowing it also swallows cancellation, which seems acceptable for this fire-and-forget job. A test should stub getTermsAndConditions to throw and check that onLoadData(false) is called exactly once. It should also check that the null and true/false results still behave as before.